Inline action layouts pass bare integers such as 1, 2 and 3 to InlineActionContainer to say whether an element starts, continues or ends the row. Readers can't tell what the numbers mean, and it is easy to pass the wrong one. Every call site should state its position by name.

In this action's getActionLayout, the prefix label goes in with addLabel(1, ...) and the content text field with addText(3, ...). Other actions use 2 for elements in between, for example the announcement and pinned-message actions that alternate labels and text fields. The number picks the element's place in the rounded row: 1 for the first element, 2 for the middle ones and 3 for the last. Nothing in the call itself says that, so a reader has to look inside InlineActionContainer to find out. I'm swapping the literals for named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. I'm keeping the int parameter rather than changing the method signatures to an enum, so the change stays mechanical across the many actions that call addLabel, addText and addList.

The constants have to keep the values 1, 2 and 3 exactly, or every layout shifts. That probably needs a look inside the container. In this file the label becomes SECTION_START and the text becomes SECTION_END. The update callback and the true flag on the label stay as they are. A test could check that the constants equal the old literals and that this layout still builds with a label first and a text field last.